The launcher panel's back button labels its text with raw numeric string resource IDs. Those numbers are unreadable and silently point at the wrong string, or at nothing, once the resource table is regenerated. The label should come from named string resources so it stays correct and reviewable.

In LauncherPanel's back-icon setter, a value of 1 picks the close icon and every other value picks the back arrow. The text is chosen the same way and passed to setNavButtonLocalizedText as the literals 2131755184 or 2131755183. Those are generated resource IDs. Nothing ties them to a string name, so any change to the resource set can shift them without a compile error. I'll import com.google.vr.vrcore.R and use R.string.sysui_back_to_vr_home for the close case and R.string.sysui_back otherwise. Keeping a local constant would hide the same fragile number, so I'm not doing that.

The branching on i == 1 and the icon names stay as they are. Only the text argument changes. CastPresenter has the same setter, and the other quick-settings tiles use literals in the same way, so they get the same treatment. I still need to confirm that each named string matches what the old number pointed to. A test should check that an argument of 1 gives the "back to VR home" text and any other value gives the plain "back" text.